Taking a photo with the camera currently saves nothing. The save service's methods have no usable behaviour. Pictures are never written to storage or added to the media store. Callers never learn when a save finishes, and nothing holds back a burst of shots while earlier ones are still being written. I want each captured JPEG written to the camera folder with its EXIF data and registered with the media store, and the caller told the resulting URI. Pending saves should be limited by memory, and the listener told when the queue fills and when it frees up, so the shutter can be paused and resumed.

Every method in MediaSaveService apart from its static helpers is declared native: the listener setter, both save overloads, the queue-full check, the lifecycle callbacks, LocalBinder.a, and SaveTask's work and completion steps. Nothing in the class writes a file, inserts a media row, or calls back. The fields are already in place: binder, listener and lastSaveTime. So is a static helper that calls service.c(), and SaveTask already holds the data, file name, date, location, size, orientation, EXIF writer, resolver and callback. I intend to fill in these bodies rather than restructure the class.

The queue needs a measure, and I choose bytes over a count of tasks. Each pending task keeps its whole JPEG array in memory, so bytes match what actually runs out. The field that does the counting is named lastSaveTime. That name is unclear for the job, but nothing else uses the field, so I use it as the running total of pending bytes. a() returns true once that total is at or above SAVE_QUEUE_LIMIT, which I set to 40 MiB. The long save overload does three things. If the queue is already full, it returns without queuing, because clients are expected to check a() first. Otherwise it adds the array length to the total and starts a SaveTask. If that addition made the queue full, it calls b(), which reports onResult(true) to the listener. The doc comment warns that SaveTask's constructor takes the ContentResolver before the SaveCallback, the reverse of this method's order, so I swap them when passing them on. The short overload gets width and height from a bounds-only BitmapFactory decode, uses the current time, and passes no location.

SaveTask does the writing in the background. It creates the DCIM directory if needed and writes fileName plus ".jpg" there. If an EXIF writer is set, the bytes go through writeExif; otherwise they are written raw. On an IOException it returns null. After writing, it inserts a row into the external images table: title, display name, date taken, MIME type, orientation, data path, file size, width and height, plus latitude and longitude when a location exists. On the main thread, the callback receives the URI, which can be null. I capture whether the queue was full, subtract this task's bytes through the static accessors, and call c() if the queue has dropped below the limit. c() reports onResult(false). The accessor numbering is unclear, so I still need to check that access$4400 reads the total, access$4900 writes it, and access$5800 calls c().

Failure cases matter. A failed write still reports to the callback and still frees its bytes, so the queue cannot stay full forever. One shot larger than the limit is still accepted while the queue is below the limit, and it immediately reports full. The listener may be null, so both notifications check for it.

The lifecycle needs only a little. onCreate creates the LocalBinder, onBind returns it, LocalBinder.a returns the service, and onStartCommand returns START_STICKY. onDestroy only calls through to super.

Tests should check the following. A save produces a file and a media row with the fields above, and the callback receives that row's URI. The listener receives true exactly when the pending total reaches the limit, and false when it drops back below. A save offered while the queue is full is ignored. A failed write yields a null URI and releases its bytes. GalleryActivity, which gains its own bodies and Robolectric tests alongside this, reads the same media store, so its tests should help confirm that saved rows appear there.